The stage boss never gets past its escort phase. Once it appears it keeps calling in wave after wave of escorts and never fires its beam, so the fight drags on and the boss's last attack never happens. The boss should call in a limited number of escort waves, then move on to its beam attack.

In Enemy2's update, while ammo is above zero and the spawner's items count is at most hits, the boss calls spawner.configure(7, 10, 3, …) to launch another escort wave. Nothing in that branch lowers ammo, so the condition holds again every time the escorts thin out, and the waves never stop. The beam is probably gated on ammo running out, since bombZ stays at -1 the whole fight. The smallest fix is to decrement ammo each time a wave is configured. Then ammo really counts the waves that are left, and the existing checks on it can move the boss on to the beam. I would rather do that than add a separate wave counter or timer next to it.

For a test in RunTest, I start a paused run, set level.elapsed to level.duration, and wait until level.boss shows up. Then I set the private ammo to 1 by reflection. I also empty spawner.items so the size check passes, and push world.fireTimer far out so nothing gets shot down. After resuming, ammo should reach 0 while spawner.remaining is still above 0, which shows the last wave was really configured. After that, bombZ should leave -1.